The finished-downloads list calls image loading and screen navigation through two helpers, `unnamed.gm` and `unnamed.bj`. Their names say nothing about what they do, so the adapter is hard to read and maintain. The adapter should call the project's image-loading and routing libraries directly. Nothing visible should change: covers still load, a row tap still opens the video screen with the same extras, and delete still works.

When `DownloadAdapter` binds a row, it sets the title, the formatted duration and the "已下载" label. It loads the cover with `gm.b(context).a(url).a(holder.cover)`. A row tap builds the "/app/VideoContent" route through `bj.a().a(...)`, adds the `id` long and the `columnAlbumVo` serializable extra, and navigates. The call shapes are Glide's with/load/into and ARouter's getInstance/build/navigation, so I'll use `Glide` and `ARouter.getInstance().build(...)` directly.

The route path and both extras stay the same. As the comment says, `ColumnAlbumVo` must stay serializable. For the cover, the old call passed a plain `Context` to `gm.b`. I'll use `Glide.with(context.getApplicationContext())` so the load isn't tied to whatever context the adapter happened to get. Other places that called `gm.a(activity)` with an activity can keep using `Glide.with(activity)`. The delete click path doesn't change.

The same helpers are used in `DownloadingAdapter`, `KnowledgeViews`, `PersonalViews`, `StartActivity`, `CourseViews` and `CourseContentActivity`, so I'll convert those in the same pass. Once nothing references the `unnamed` package, it probably can be removed, but I still need to check for other callers first.

A test should pin down three things:
- Tapping a downloaded row opens VideoContent with the right `id` and the same `columnAlbumVo` object.
- The cover image loads.
- Tapping delete still reaches the listener.